The image screen looks up its child views (the overlay, app bar, five ad containers, toolbar, view pager and tab strip) through its own view-finding helper. Other screens are moving to one shared lookup helper. This screen should use that same shared helper, so every screen finds views and reports a missing one in the same way. Having a single helper means a fix or behaviour change lands everywhere at once. It also lets the old helper be retired later. The screen's binding and error reporting should work exactly as they do now.

Today ImageActivity binds its layout through a deep chain of nested null checks. Each one casts the result of ViewFinder.findChildView(view, id). It begins with missingId set to 2131361797 and moves that value forward before each later lookup up to the toolbar. The ids cover the overlay layout, the AppBarLayout, the five ad containers from 2131361911 to 2131361915, and R.id.toolbar. As the comment says, the viewpager and viewpagertab ids are recorded only in the else branches after their lookups fail. The binding logic itself is fine. The trouble is that this screen depends on a different helper from the rest of the app.

The screens around it are being moved onto app.views.ViewUtils.findChildViewById. FavoritesBinding used to call a views.ViewUtils helper. PrivacyPolicy and SettingsActivity used to call a_2.h, a name that says nothing about what it does. If ViewFinder stays here, there are two lookup routines that can quietly drift apart. I could instead point the other screens at ViewFinder, but the rest of the set is already converging on the app.views package. Swapping this file's import and call sites keeps the change small and easy to read. I will leave the nesting, the casts, the order of the checks and the missingId bookkeeping exactly as they are. The only change is which helper gets called.

The main risk is a difference in meaning between the two helpers. findChildViewById has to return null for an absent child, as ViewFinder.findChildView did, or the error path stops reporting the right id. It should also search the same depth of descendants, which I still need to confirm. The lookups of the AppBarLayout and Toolbar are presence checks only, so they just need a correct null or non-null answer. After this, the views.ViewFinder import goes. Whether ViewFinder still has other callers needs a check before anyone deletes it. Probably some of the screens not yet converted still use it.

A test should inflate the layout with every required child present and confirm the binding is built and attached to the RelativeLayout root. It should then drop each child one at a time and assert that the reported id is the one whose lookup failed. That includes the viewpager and viewpagertab cases, whose ids are only set in their else branches.